On the parts purchase screen, tapping the microphone icon does nothing, so a buyer cannot attach a spoken description to a parts request. Tapping it should let them record a voice note, and reopen an existing note to play or delete it, so the note goes out with the order.

Today the click handler in PartsBuyActivity handles the four image upload slots but has no branch for R.id.img_voice, so the microphone view is inert. The activity already has a recordPath field, and the send flow probably uploads it as the order's voice. What is missing is a way for the user to fill it. A VoiceDialog widget already exists beside CameraDialog, so I build and show that rather than writing new recording UI. After show(), if recordPath is non-empty, I hand it to setmSoundData so the dialog opens on the existing clip and the user can play or delete it. A select listener writes the result back into recordPath. Whether the dialog reports deletion as an empty path still needs a look.

The test should cover the whole path. It clicks img_voice, finds img_voice_start in the latest dialog, and sends a three-second press as down and up touch events. Then it clicks txt_voice_finish, writes a stub AMR header to the file at recordPath, and sends the order. Finally it asserts that the order's voice field is an uploaded URL ending in .amr.